The self-pickup logistics signing fragment no longer builds against the shared UI and utility code, which has been renamed across the app. The fragment still calls the old option lists, dialog helpers, the old keyboard-action callback and the old bitmap loader. Other screens in the sign and notification flows are being moved to the same renamed APIs. This fragment should compile again and keep the same behaviour: the same sign-type choices and default, the same picture and confirmation dialogs, the same return-bill prompts and the same handling of the picture. Nothing should change for users.

The fragment relies on shared pieces that have been renamed. These are the static lists in SelectOptions (SIGN_TYPE_OPTIONS, PICTURE_OPTIONS, RETURN_BILL_TYPE_NAMES), the static OptionDialog.show and ConfirmPopup.show helpers, BitmapUtils.loadBitmap, and the onOk method of KeyboardActionListener. The companion activities and fragments in this module are already switching to the renamed forms. For example, the details activity now overrides onAction and calls showSelect on a progress helper, and the notification fragment calls showSelect and showConfirm on one. So this file has to follow or the module will not compile. I only want to rename call sites here. The logic stays as it is.

OptionDialog.show currently does two jobs. It opens a list picker for sign type and picture action, and it opens a plain confirmation for the "open return bill first" prompt. In the new helper those are two separate methods. The two picker calls become progressHud.showSelect and the return-bill prompt becomes progressHud.showConfirm. The final-submit popup moves from ConfirmPopup.show to loadingDialog.showInputNamePopup. It keeps the anchor view btnSubmit, the same message and the same PopupWindowManager.ResultCallback, whose result is still used as the remark. progressHud and loadingDialog are probably fields inherited from BaseFragment, since the notification fragment uses the same names without declaring them. I still need to check that. I considered adding local static wrappers with the old names so that fewer call sites change. But that would keep a second vocabulary alive in one file while the rest of the module drops it, so I call the instance helpers directly, as the sibling screens do.

The option data keeps the same roles under new names. signTypes now comes from SelectOptions.abnormalSignOptions, the picture picker uses photoActionOptions, and the return-bill type label comes from returnBillTypeMap. The comment in resetState names the list it depends on, so I update it too. resetState takes signTypes.get(0) as the default after every reset and every new waybill. That only stays correct if the first entry of abnormalSignOptions is the same default the old list had, and if the list is never empty. That needs a check in SelectOptions. returnBillTypeMap.get can return null for a return-bill type it does not know, and the message would then read "null". I think the old map behaved the same way, but I have not confirmed it. This change does not try to fix it.

setReturnBillPicture only keeps the file when it decodes to a bitmap. If decoding fails, the earlier picture and thumbnail stay unchanged. With the move to BitmapUtils.decodeFile, that only holds if decodeFile returns null on failure rather than throwing. I need to check that before relying on it.

The keyboard callback on editWaybill changes from onOk to onAction and still calls submitLogiNumber on the host SignPickUpActivity with the entered waybill number. The confirm listener that opens ReturnBillOrderActivity with request code 4 stays as it is, so the result still goes to the host activity. Other callers of the old names elsewhere in the project will need the same treatment, but that work is outside this file.

For verification, the main check is that the module compiles. After that, tests should confirm these points:
- A reset selects the first sign type and shows its name.
- The sign-type picker opens with the current selection.
- A picture that fails to decode leaves the previous file and thumbnail in place.
- Confirming the return-bill prompt still starts the order page with request code 4.
- The submit popup's result still arrives as the remark.